The rewards screens pass request codes for startActivityForResult and operator password prompts as bare integer literals such as 124, 112 and 104. Each literal then has to be matched by hand in onActivityResult, and comments explain what the numbers mean. I want these codes named in one shared place so the launch site and the result handler cannot drift apart.

In the operator password activity, a correct login password opens the reset operational password prompt through RewardsUtil.showOperatorPasswordPrompt with the literal 124. onActivityResult checks requestCode == 124 and, on RESULT_OK, sets RESULT_OK on this screen and finishes. Any other result leaves the screen open. The only thing tying the two sites together is the repeated number and a comment. The other rewards activities do the same thing with 112 for mobile confirmation and 104 for the exit password prompts in RewardsBaseActivity. A typo or a clash between codes would fail quietly.

I'll use a named constant on RewardsUtil, INTENT_REQUEST_CODE_OPERATION_PASSWORD_PROMPT, at both the launch site and the check. The comments will describe intent instead of repeating the number. Because the constant lives next to the other request codes, collisions are easy to spot, and RewardsUtil already owns showOperatorPasswordPrompt. A private constant in this activity would not give that. The constant should probably keep the value 124 so behaviour does not change. A test should pin down that a RESULT_OK from this prompt still sets RESULT_OK and finishes, and that any other result does not finish the screen.